Several search-related activities use unclear local variable names. There is `resultE` for the response string in the handlers, `is` for the stored history record, and `cardinfo`, which differs from `cardInfo` only in letter case. This makes the code harder to read and review. The names should say what the values hold, with no change in behaviour.

In the `SearchActivity` handler, case 1 casts `msg.obj` to a String named `resultE`. It compares that to "error" and parses it into a `SearchResultListRet`. The trailing "E" has no clear meaning, so I'll call it `result`. In `loadSearchHistory`, the record from `historyStore.getRecord()` is held in a variable named `is`, which reads like a stream or a keyword rather than a comma-separated history string. `record` matches the getter. Both renames are purely local. The checks stay the same: `TextUtils.equals` against "error", `TextUtils.isEmpty`, and the `split(",")`.

The same `resultE` pattern shows up in `SearchMoreActivity` and in the `onWorkersLoaded` parameter of `WorkerSearchActivity`, so I'll rename those too for consistency. In `BlacklistActivity`, the `cardinfo` local sits beside the `cardInfo` string, and they differ only in case. Renaming it to `card` removes the near-collision. Other files probably carry similar names and still need a look. No new test is needed because behaviour is unchanged. A successful compile plus existing search and history behaviour is enough confirmation.